The deals categories presenter no longer fits its base categories presenter. The base now asks for the categories source, default title and default category through overridable methods rather than properties, and it can hand a null category name to the view-update callback. The presenter should build against this contract again. When no name is given, the screen should still show a sensible title, namely the same default title it already uses, rather than a blank or a crash. Behaviour for DEALS, hotels and travel should stay as it is.

Today DealsCategoriesPresenter overrides three read-only properties: loadCategoriesSingle, defaultTitle and defaultCategory. Each is computed from screen, and the first also depends on fromMap. It also overrides updateCategoriesView with a non-null categoryName, which it passes straight to view.showCategories. The base class now declares these as getter-style functions, getLoadCategoriesSingle, getDefaultTitle and getDefaultCategory, and types the name parameter of updateCategoriesView as nullable. So the property overrides and the non-null signature no longer match anything to override.

I'm turning each property into a function override and keeping the bodies as they are. DEALS still loads service categories with parents, the title still switches between catalog_of_service and hotels_and_tours, and the default category is still "131" or "718,719". I could push a non-null guarantee into the base instead, but the related callers in FilterPresenter already treat getCurrentCategoryName as possibly null. A null name is a real case, so the leaf presenter should handle it. For this screen the natural fallback is getDefaultTitle(), so the toolbar shows the catalog or hotels title rather than nothing.

The selectedCategory!! check after showCategories stays as it is. The doc comment already says it requires selectedCategory to be set, and this work doesn't change that. Other presenters that extend the same base probably need the same signature updates, and that still needs a look. A test should check that a null categoryName gives the default title for both DEALS and non-DEALS screens. It should also check that a non-null name passes through unchanged, and that a leaf selection still triggers showSelectedCategory.